The tab setup in MainActivity's initData is hard to read. It reads each tab's `view` field into a local and then runs a null check whose body is only a comment, so nothing happens. The inflated tab layout and its child views have generic names such as `inflate`, `findViewById` and `findViewById2`. The comment on the listener registration also says the activity itself guards against adding the listener twice. The code should read clearly, with no dead checks, meaningful names and an accurate comment. The tabs must look and behave exactly as they do now.

Today initData gets the TabLayout and registers the activity as its OnTabSelectedListener. Inside the loop it may add a disabled 55dp placeholder tab holding an empty View. It then inflates `home_tab_content` and fills `tab_content_image` from `tabRes` and `tab_content_text` from `tabTitles`, and passes the result to `setCustomView`. After each `setCustomView` call, the code copies `tab.view` into a TabView local and checks it for null, but the body of that check is only a comment. Those blocks do nothing, and they are the only reason the `TabLayout.TabView` import exists.

I will delete both no-op blocks and the now-unused TabView import. I will rename the inflated view and its children to `tabContent`, `tabImage` and `tabText`. The casts, resource ids, the `tabRes`/`tabTitles` lookups and the `addTab(newTab, noTabs)` call stay as they are, so behaviour is unchanged. I am not wrapping the listener registration in a guard, because the activity does not check for duplicates itself. Instead I will reword the comment so it says that TabLayout does the check. That matches the upstream Material behaviour, where `addOnTabSelectedListener` ignores a listener it already holds. It is worth confirming against the library version this project uses. The bare block around that call is odd but harmless, so I am leaving it alone.

Because this is a cleanup with no behaviour change, the main thing to check is the build: it must compile once the TabView import is gone, and I should search for any other use of TabView first. A UI check or test should confirm that each tab still shows its icon and title in order, that the placeholder is still disabled and 55dp wide, and that calling initData twice still delivers only one selection callback per tab change.